The field and constructor parameter names in RemoveItemRunnable (baseAdapter, itemScreen, click) do not describe what they hold. That makes the class harder to read and maintain. The names should say what the objects are, and the behaviour should stay exactly the same.

RemoveItemRunnable holds an ItemListAdapter in a field called baseAdapter and a DataRecord in a field called itemScreen. The constructor takes them as itemListAdapter and click and includes an explicit super() call that does nothing. run() removes the record from the adapter's inner adapter only when getPosition returns zero or more, so a second run is a no-op. None of those names helps a reader: the record is not a screen and not a click. I'm renaming the fields and parameters to items and record, assigning through this, and dropping the redundant super() call. The guard and the comment stay as they are.

This is a rename only. Both fields stay package-private, so any other code in app.core that reads baseAdapter or itemScreen directly would break. That needs a look, and anything found has to be updated. The RequestState cleanup is the same kind of work. A test should check that one run removes a present record and that a second run leaves the adapter unchanged.